When the player is re-attached to a view, the view it is given is ignored. It rebinds to the view from construction instead. Re-attaching should bind playback to the view actually passed in, so the player shows on the right surface after that view changes.

Right now PlayerManager stores the PlayerView given to the constructor as a val. attachToView takes a playerView argument but assigns the player to this.playerView, the stored one, and then sets playWhenReady. A comment even admits the parameter goes unused. A caller that hands in a new or different view gets nothing shown on it. The old view keeps the player, so the video may end up on a detached surface. The new CanaisFragment calls attachToView from onResume, so that path needs to honour the argument.

The fix is to make the field a var, store the incoming view and bind the player to it. Dropping the parameter would also make the code honest, but callers clearly mean to pass the view they want. I am not clearing the player on the previous view. That could still leave two views pointing at one player, which probably needs a look. A test should attach a second view and check that its player is the manager's player and that playWhenReady is true.